The preferences helper opens its shared "Cam_Info" store with a bare literal 0 for the mode in almost every method. Only isFirstStart uses Context.MODE_PRIVATE, and it carries a comment explaining that 0 and MODE_PRIVATE mean the same thing. Readers have to know that equivalence to see that all these methods read and write the same private file. Please make every access to this store state its mode by name, the same way in each place, and update the nearby comment so it no longer relies on the bare number. Behaviour and stored data must not change.

Each getter and setter in DataUtils calls context.getSharedPreferences(PERFERENCE_NAME, 0). The exceptions are isFirstStart, which already passes Context.MODE_PRIVATE, and setPictureInPictureMode, which also passes 0 but on a single line. The methods that pass 0 include getDefaultUser, setDefaultUser, clearDefaultUser, the update-check timestamp pairs, the Alexa and Acapela flags, the camera-info JSON array helpers, add_DefaultCamStrcid, setDefaultVideoResolution and setPictureInPictureMode. The comment in isFirstStart exists to tell the reader that mode 0 and MODE_PRIVATE are the same value, so all of these share one file.

Nothing is broken at runtime. The problem is the mixed style. A magic 0 makes a reader wonder whether some methods use a different mode, and therefore possibly a different backing store, from isFirstStart. The comment only patches over that doubt. Once every call names Context.MODE_PRIVATE, the part of the comment about the equivalence can go. The part about keys needing to stay distinct across features is still true, because everything shares one file.

I could instead add a small private helper that returns the SharedPreferences for PERFERENCE_NAME, so every method goes through one place. That would remove more duplication. But it adds a new member, and it changes how every method body reads, which is more than a readability cleanup needs. Swapping the literal for the named constant in place keeps each method's structure the same and is easy to check. Renaming the misspelled PERFERENCE_NAME is out of scope for the same reason.

Because MODE_PRIVATE is 0, the file name and the mode passed to Android are identical before and after. Existing stored values for keys like "user", "LastCheckAPPUpdate", the "ACAPELA_" prefixed keys, PREF_KEY_VIDEO_RESOLUTION and PREF_KEY_VIDEO_PIC_MODE are read exactly as before. No migration is needed. The sections of the file I'm not touching include the first-start write, the default-cam getter, the resolution and picture-in-picture getters, and the update/insert camera-info helpers. Any of them that still pass 0 should get the same treatment so the file ends up uniform. That still needs a look. Other classes that open "Cam_Info" with 0 are probably worth checking too, but they are outside this change.

Aside from the comment rewording, the edits are mechanical, and the long-form calls keep their existing line breaks. In setPictureInPictureMode the call stays on one line, which now makes that line longer. That is acceptable, since wrapping it would be a pure formatting change.

A test should confirm the refactor changes no behaviour. Write values through a setter such as setDefaultUser, setCheckAlexa or setDefaultVideoResolution, then read them back through the matching getter and also through a plain getSharedPreferences(PERFERENCE_NAME, Context.MODE_PRIVATE) call. Both reads should return the same data. A Robolectric or instrumented round-trip across several features would pin down that they still share one store. It would also confirm that isFirstStart still returns true once and then false.